On the entry flow's question/answer step, the page cannot move on. Whether the answers are complete or not, nothing happens: no move to the normal entry input when an answer is missing or invalid, and no move to the entry confirmation when all answers are valid. The hosting entry input screen has to answer these requests, hide its loading dialog when asked, and report which page is showing, so the applicant can finish the entry.

Today EntryInputActivity only extends Hilt_EntryInputActivity and already drives its own steps through showNormalInput, showConfirmFragment, currentFragment and setProgressDialogVisible. The input fragments talk to their host through EntryInputFragment.Listener, and that interface is gaining currentFragment, moveToEntryInput, moveToEntryConfirm and hideLoading so that the QA moves (EntryQaMoves, launched from EntryQaObserver) can reach the activity. So the activity must implement the listener. I could hand the QA fragment some separate callback object, but the listener is already the host contract, and the activity's existing step methods map onto it directly.

onConfirm and moveToEntryConfirm both open the confirm fragment. getFragment returns currentFragment(), and onFinish calls finish(). hideLoading hides the progress dialog. The section and enabled callbacks stay empty, because the input screens hold that state, not the activity. For moveToEntryInput, the normal input probably reads its job list from the "extra_key_entry_job_mgr_no" intent extra, so a non-null list is written back there before calling showNormalInput(false). A null list keeps the host's own list, which is what the view model's null default means. I make these overrides final. A test should check that an invalid-answer state lands on the normal input with the passed job list, that a null list leaves the existing extra alone, that a valid state reaches confirmation, and that the loading dialog is hidden.